Failures in UYAP preview parsing, such as unreadable XML or an unavailable preview, go to debug-level output and probably do not show up in normal builds. These messages should be recorded the same way as other diagnostics, so failed previews can be diagnosed in the field.

When the SAX setup or parse fails, UyapPreviewParser logs "UYAP preview XML is unavailable" through Logger2.d. It then rethrows as an IOException only if parser.budget.isWithinBudget(). When the archive read hits an IOException or IllegalArgumentException, it logs "UYAP preview is unavailable" and returns null. Both messages go through the debug channel, which probably gets filtered or stripped outside development. So the one trace of a failed preview is likely lost. I am switching both calls to Logger2.log. The same switch goes everywhere else that logs these fallback messages with .d: the editor stores, XdwPdfOutput, LocalFileRepository, MsgAttachmentStore, PdfEditorSession, RecoveredWorkbookSaveModel, DirectFileInputStream, and OdfPreviewLoader's Logger calls. That keeps the treatment uniform instead of leaving a mix of channels.

Only the logging channel changes. The messages stay generic and carry no exception or document data. The budget-gated rethrow and the DocumentPreviewResult returned on ArchiveException stay as they are. A test should confirm that a malformed XML still throws IOException within budget. It should also confirm that an IOException during the read still yields null, with the message recorded at the non-debug level.